The voice and video call screens only show the two parties today; no real call can be made or answered. Calls should work end to end: after sign-in the app logs into IM, keeps the signed-in user's own call profile, and uses it to place and receive calls. A different user signing in must never reuse the previous user's profile.

Right now `CallingManager` only holds a `userId` string and a `loggedIn` flag. `getSelfModel` builds a fresh `UserModel` on every call from that id, using the real name or else the login name. That is enough to label a call screen. The new signalling engine, though, logs in with an sdkAppId, userId and userSig, so the profile created at IM login, which carries the signature, has to be kept and returned as-is. A rebuilt copy would not have it. I will store that profile in a `selfModel` field. `getSelfModel` returns it when it is set and otherwise falls back to the existing construction, so screens that open before login still work. I am also adding a `loginPending` flag so a second login does not start while one is in progress.

The risky case is a user change. I will make `setUserId` drop the cached profile whenever the new id differs from the cached one. A logout or a different account then cannot reuse a stale signature, while setting the same id keeps it. I need to check that callers pass an empty string rather than null on logout. A small `login(userId)` sets the id and marks `loggedIn`. A callback interface and a profile-lookup request type will come in for the call flow.

Tests should pin down three things:
- The cached profile is returned when present.
- It is cleared when the id changes and kept when it stays the same.
- `login` sets the user and `loggedIn`.